Two printer tests, PrinterRulesTest and JobsTest, each reach the Cordova-created BluetoothPrinter instance through the same long cast chain on the test page's web view. The duplication is fragile and hard to read. Tests should get the plugin from the shared WebPage helper in a single readable call.

Today, aLaterConnectClosesTheEarlierSocketAndStopsItsListener in PrinterRulesTest and publicCallsForJavaCallers in JobsTest reach the plugin the same way. They find the view with id 100 on page.activity, cast it to SystemWebView, get its CordovaWebView and then the plugin manager, look up WebPage.SERVICE, and cast the result to BluetoothPrinter. Both files import SystemWebView only for this. If the view id or the lookup path ever changes, every copy has to be edited.

WebPage already knows SERVICE and holds the activity, so the lookup belongs there. I will give it a plugin() method that returns CordovaPlugin. That keeps the test helper from depending on the concrete BluetoothPrinter type, and callers keep their own cast. The SystemWebView imports then move out of the two tests and into WebPage. The tests behave exactly as before. Their assertions on mmSocket, workerThread and textAsBitmap still run against the same instance, so no new test is needed.